When several push messages with sound text arrive before the text-to-speech engine has finished starting up, only the last one gets read aloud and the earlier ones are silently lost. Every sound text that arrives during startup should be spoken, in arrival order, once the engine is ready.

Right now VoicePlay keeps a single String field, pending. When a text comes in before onInit has set ready, the text overwrites pending. So if two or three messages arrive while the engine is still starting, only the most recent survives. Once onInit reports success, that one text is spoken with QUEUE_ADD, and pending is then reset to null. Since the engine already queues with QUEUE_ADD when it is ready, the fix is to match that before it is ready too: keep every early text rather than the last one.

I'm changing pending into a final List of Strings. The not-ready branch appends to it. onInit speaks each entry in order with QUEUE_ADD, each using its own text as the utterance id as before, and then clears the list. The list is cleared even when init fails, just as pending was nulled before, so texts don't pile up. Both methods are synchronized, which guards the list. A test should queue several texts before init and check that all of them are spoken in order on success, and none on failure.